The saved-contacts picker on the order form marks the chosen contact with a tick, but the tick goes wrong once the list is long enough to scroll. The last-used contact may be off screen, or its tick may show on the wrong row. Tapping a contact can crash or tick the wrong row, and after a delete the new first contact is not reliably ticked. The tick should always sit on the selected contact, and only on it, whatever part of the list is scrolled into view.

In the item-click handler, when the user picks a different contact, the code updates storage and then finds the old row with `listView.getChildAt(lastSelected)` and hides its `selectedIcon`. It then shows the icon on the tapped view `v`. The delete path works the same way: it grabs `customerListView.getChildAt(0)` and forces its icon visible. The flaw is that `getChildAt` indexes visible children, not adapter positions. Once the list scrolls, child `lastSelected` is some other contact's row, or it is null and the `getTag()` call on it crashes. Rows are also recycled, so a `selectedIcon` set directly on a view sticks to whichever contact later reuses that view. In the delete loop only item 0 gets `selected = true`. The others keep whatever flag they had.

The model already carries a `selected` flag on each `CustomerInfo`, and the adapter probably draws the icon from it in `getView`. So the fix is to make the flag the single source of truth and stop touching row views. In the delete loop I set `customer.selected = (0 == i)` for every entry. In the click handler I clear the old item's flag, set the new one, and call `customerInfoAdapter.notifyDataSetChanged()` so the visible rows are redrawn. I still need to check that the adapter's `getView` sets the icon both ways from `selected`, and that the delete path triggers a refresh after rewriting the list. Patching the views with position minus `getFirstVisiblePosition()` would still break on recycling, so I am not taking that route.

A test should save enough contacts that the list scrolls. It should tap a row that is not the first visible one and check that the tick moves to that position, even while the previously chosen contact is off screen. It should scroll to confirm no stray tick appears on a recycled row. Finally it should delete a middle contact and check that the first contact ends up ticked on its own and that the stored index is 0.